The codebase is full of small compiler and IDE warnings: redundant casts on values that already have the right type, locals that are assigned but never read, and needless fully qualified names. This noise hides real warnings. Clean it up without changing behaviour.

In this record set, getColumnName and getColumnNameToken cast the result of getElementAt on _sblColNames and _sblColNamesNormalized to String. The casts are flagged as redundant, which only makes sense if SbStringList's getElementAt already returns String. Other places probably rely on the same fact, such as getNext on SbStringList being assigned straight to a String. Dropping the casts leaves the return types and values as they are.

The same cleanup runs across other classes. It removes unused locals such as sXpath, sReturnDir and sColumnValue, a pointless vec = null before return, an empty if (bHasKey) block, a self-cast of this, and a fully qualified SbTimer reference. It also replaces new Character(c).toString() with String.valueOf(c). None of these should change behaviour. The code has to compile cleanly, and existing tests for column name lookup should still pass unchanged, with index-to-name results identical to before.